The binding classes for variable-less layouts, such as the tabs binding, expose their "mark everything dirty" hook under the name markAllDirty. They also skip the variable-setting and field-change callbacks. Because of this they do not fit the standard data-binding base class contract. They should fit it so that generic callers and the framework can drive them the same way they drive other bindings.

Right now TabsBinding clears the root's content layout tag, sets the root tag, and then calls markAllDirty, which sets dirtyFlags to 0x1 under a lock. executeBindings then just zeroes the flags. The data-binding base class expects invalidateAll as the standard way to force a rebind. It also expects setVariable and onFieldChange to be present. The custom markAllDirty name means that generic code calling invalidateAll on this binding would not reach our flag logic. The two missing callbacks probably keep the class from satisfying the abstract contract at all.

I'll rename markAllDirty to invalidateAll in place and keep the constructor's single call so that the one initial pass still happens. I'm renaming rather than adding a forwarding wrapper so that the code keeps one name. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same fix applies to the sibling bindings, and comments that mention markAllDirty need updating too. Any other callers of markAllDirty still need a search. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that setVariable returns false.